In removeTeamById, the local variable that holds the device's own team id is called teamDeviceId, which reverses the wording of getDeviceTeamId, the method that supplies it. Readers have to stop and check whether the two mean the same thing. The name should match.

Right now removeTeamById fetches the device's team id through getDeviceTeamId and stores it in a local named teamDeviceId. It then loops over teamsList and picks a team whose unique id equals the parsed teamId, provided that team is not the device's own team. The logic is fine. The trouble is the word order: "teamDeviceId" hints at something different from "deviceTeamId", and the comment above the condition talks about the device's own team. Someone scanning the check could wonder whether a second id is involved.

I'm renaming the local to deviceTeamId so it mirrors the getter, and updating its single use in the comparison. That is all that changes. The boxed Long still unboxes the same way against the primitive, and the fallback to a fresh Team, which leaves the list alone when nothing matches, is untouched. The variable is method-local, so nothing else in the project needs updating. No new test is called for. Any existing tests for removing a team, and for refusing to remove the device's own team, should pass as they do now.